The screenshot walk-through in the Start test can only run at the default device configuration. That means the tablet two-pane layout and other screen shapes never get captured. It also has no way to let time pass between taps, so screens that refresh on the app's update interval are always captured before that refresh. I want to be able to choose the device configuration when I run it, and to be able to pause in the tap script.

Right now steps() launches the device, settles it and shows the start screen. It then works through the tap script, where each entry is "back", "push", "notification", "restart", a "#id", or text to tap. The Robolectric qualifiers are whatever the runner defaults to. A new two-pane test sets them with a class-level @Config annotation. That is fixed per class, though, and this walk-through is meant to be driven from outside. So I'll read a "qualifiers" system property. When it is set, I'll call RuntimeEnvironment.setQualifiers before launch, so the first activity already inflates the right layout. When it is unset, behaviour stays exactly as it is. Calling it after launch would mean recreating activities, so the order matters.

For waiting, device.settle() probably only drains pending work and does not move the clock forward. Handlers scheduled on the update interval therefore never fire. A new "wait" token will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by Config.getInt(Config.Keys.UPDATE_INTERVAL) milliseconds. That is one interval, which is enough for a single scheduled refresh. It goes before the "#" and plain-text branches so a literal "wait" is not treated as a label to tap. I still need to confirm that UPDATE_INTERVAL is stored in milliseconds. A check should run the walk with tablet qualifiers and see the two-pane screens. It should also confirm that a "wait" step produces a refreshed capture.